The login, payment and game-event reporting code in the SQGame class is harder to read than it should be, and some of it is misleading. The login callback keeps an unused message string and an extra copy of the token, and it uses a capitalised local name for the client id. The pay call has a cast that does nothing. The helper that builds every reported event is named as if it were test-only, and it needs a comment to say otherwise. Please tidy this up without changing runtime behaviour.

In `loginSuccess`, the code reads the client id into a local named `ClientId`, copies `user.getToken()` into a final local `token`, and builds a `msg` string that nothing reads. It then assigns the local to the static `SQGame.token` and passes `ClientId` to `setBuglyUserId`. I want to drop `msg` and the local copy, assign `user.getToken()` straight to `SQGame.token`, and rename the client id local to `clientId` to follow Java naming. One risk needs a check: the `runOnGLThread` Runnable body that follows. If it refers to `token`, that name would then bind to the static field instead of the removed local. Both hold the same value at that moment, because the field is set just before. Still, the field can be overwritten by a later login, so I want to confirm what the Runnable reads.

In the pay path, `GameUSDK.getInstance().pay(context, (GameUOrder) gameOrder, ...)` casts a value that is probably already declared as `GameUOrder`. I need to confirm that declaration before dropping the cast, because if it is declared as a wider type, removing the cast breaks compilation.

`reportGameEvent` calls `initTestGameData`, and a comment has to explain that, despite the name, this builds the real data. Renaming the helper to `initGameData` makes the comment unnecessary, so it goes. The method is private static and the only call site is `reportGameEvent`, so nothing else needs updating in this file. I should still search the project for any reflective or string-based references to the old name.

No behaviour should change. A check should show that login still stores the user's token and sets the crash-report user id to the client id. The event-reporting path should pass the same `GameUGameData` fields as before, and the pay flow should compile and run unchanged.